The modal wrapper in the POS container still expects the old layer-stack rendering and hands the next runner the old layered rendering type. The container now renders through workflow1's navigation API, where a stack is a body plus a list of overlays and the downstream runner expects a `BodyAndOverlaysScreen`. Until the wrapper speaks that model, market-styled modals (blade, sheet, partial, full, dialog) cannot be shown on the new path. The wrapper should accept the market stack screen and forward a `BodyAndOverlaysScreen`. Each style should still map to the same wrapper, with the same order, keys and pass-through of unhinted or null entries.

Today `showRendering` casts the rendering to `LayerStack` and walks `stack.layers` as `Layer?` entries. For each non-null layer it reads `layer.rendering`, asks `ScreenHints.hintFor` for a hint, and when the hint asks for a market style it replaces the layer with a wrapper keyed by `layer.key()`: `BladeLayer`, a sheet from `SheetLayers.create` (for both sheet styles), `PartialLayer` with 238 or 236, `FullLayer` with 58, or `DialogLayer` with 4. It then builds a new `LayerStack` from the base, the list and the name. If `LAYERING_FLAG` is off it forwards that stack's `merged` value. Otherwise it copies the list into a `LayeredRendering` with the same base and name. Either way it calls `next.runner.showRendering`.

The problem is the type at both ends. The incoming rendering is now a `MarketStackScreen` holding a body and overlays, and the next runner works with workflow1's `BodyAndOverlaysScreen<Screen, AbstractLoggable>`. So both the cast and the forwarded value are wrong. Within each entry, the screen to inspect is now `config`, and the key is `detail` rather than `key()`.

I want to keep the loop's shape and the style-to-wrapper mapping exactly as it is, and swap only the types and accessors. The sizes and numeric arguments (238, 236, 58, 4) stay. The partial styles now build `FullHeightOverlayScreen` and the dialog style builds `InputFieldModel`. Both still need a look to confirm they are `AbstractLoggable` overlays that take a screen, a detail and that number. The workflow `Overlay.map` mechanism suggests an alternative: transform each overlay through its own `map`. But `map` rewraps content with the same overlay type, while this code must change the overlay type based on a hint, so the explicit loop still fits. When the flag is off I forward the stack's own `state`; when it is on I rebuild a `BodyAndOverlaysScreen` from `body`, the list and `layerName`.

For edge cases, null entries are still added unchanged. However, the list is then cast unchecked to `List<AbstractLoggable>`, so a null would reach the downstream runner typed as non-null. I want to check whether the new stack can hold nulls at all. Entries whose hint is null are passed through as they are. The capacity guess of 10 only matters for non-collection iterables. `LAYERING_FLAG` defaults to off, so unless an environment sets it, the stack's own `state` is what gets forwarded, and that stack is the one rebuilt from the wrapped list. I need to be sure that is the intended behaviour for market modals.

Other pieces have to move with this. `BladeLayer` and `SheetLayer` become `AbstractLoggable` subclasses implementing `ModalOverlay`. Each exposes its detail and a `map` that rebuilds the same wrapper over the transformed content. `SheetLayers.create` returns a `SheetLayer`. `EnvironmentKeys.LAYERING_FLAG` becomes a `ViewEnvironmentKey<FlagSetting>` defaulting to `FlagSetting(false)`. `bindWorkflowScreen` in `ResourceEventParser` should take `ScreenViewHolder<Screen>` and `Screen` so it matches the new runner types.

A test should feed a stack whose overlays carry each `MarketModalStyle` hint, plus one without a hint. With the flag on, it should assert that the forwarded `BodyAndOverlaysScreen` has the same body and name, preserves order, uses the expected wrapper type and detail for each entry, and leaves the unhinted entry untouched. A second case with the flag at its default should assert that the stack's own `state` is what reaches the next runner.